In the restaurants screen, results that come back for request 130 always switch the UI into search mode. This happens even when the user has typed only a couple of characters or is searching for a city. That produces an unwanted empty search list in place of the compilations. Separately, a Realm instance opened during setup is never closed, so the screen leaks it.

Right now, whenever a result with requestCode 130 arrives, the handler calls setSearchAction() unconditionally and then fills kitchensListAdapter from "restaurants_by_type". The comment says the search list is shown even for an empty result, so an empty list replaces the compilations. That is only right when a real restaurant search is running. A short query or a city search probably triggers the same request, and the compilations get swapped out for no reason. I'll guard the call with the same conditions a real search has: search.length > 2 and !isCitySearching. I'll leave the adapter update as it is. A test should check that a query of two characters or fewer, or a city search, leaves the compilations visible, while a three-character restaurant query shows the search list even when it is empty.

In the action bar setup, marketPlaceRealm has done its job once the title is resolved, but it is never closed. I'll close it right after the title fallback. I still need to check that nothing later in this method or lifecycle reads from marketPlaceRealm or from objects tied to it after that point.